The loan detail screen works, but its code is hard to read. The title colour is a raw negative integer, the browser intent uses a hard-coded action string, and several calculations keep throwaway temporaries that add nothing. In the term-snapping helper, the slider progress is called `i` and the loop counter `i1`, so it is easy to mix them up. I want this screen tidied so the next person can follow the term slider and interest math without decoding it. Nothing visible should change: same red title, same snapped terms, same totals, same browser launch.

Most of `LoanDetailActivity` reads fine. A few spots need decoding, though. `titleTv.setTextColor(-65536)` is opaque: that value is 0xFFFF0000, opaque red, which is what `Color.RED` holds. I'll import `android.graphics.Color` and use the constant. The apply button builds its intent from the literal "android.intent.action.VIEW", and that is exactly `Intent.ACTION_VIEW`. Both swaps keep the same values, so they are pure naming.

The term slider does the same rounding in two places: the seek-bar change listener and the dictionary-item click handler. Each computes `eValue = Float.valueOf(termMax) / 100`, divides `showValue` by it into a local `itemp`, then calls `Math.rint` on that. I'll inline the division into the `rint` call. The int-by-float division still gives a float, which is widened to double for `rint`, so the rounded progress is unchanged. In the click handler the result still goes into `i` and then `seekBar_term.setProgress(i)`, so that flow stays as it is.

`getShowValue` is where the confusion really sits. Its second parameter is the raw slider progress, but it is named `i`, while the loop counter is `i1`. The body then checks `i == 0` and `i == 100` for the slider ends and `i1 == 0` for "first dictionary entry". Those look almost the same, and one misread swaps their meaning. I'll rename the parameter to `progress`, matching what the caller passes, and give the loop counter the usual name `i`. The logic doesn't move. It skips entries below `presentValue`, pins to the first entry at progress 0 and to the last at 100, and falls back to the first entry when the match is at index 0, as the existing comment says. Otherwise it picks whichever neighbour is closer, choosing the lower one on a tie because the comparison is strictly greater-than. I'll keep that comparison exactly as written. When no entry is at least `presentValue`, the loop falls through and `showValue` stays 0, and I'm leaving that as it is too.

The one change that isn't purely cosmetic is `refreshCircle`. Today it wraps `loanLimit` in `Double.valueOf`, so the whole product `loanLimit * rate * loanTerm / 100` runs in double before narrowing to float. I want a single cast, `(float) (loanLimit * rate * loanTerm / 100)`. Whether that gives the same number depends on the field types, which I still need to check. `loanTerm` takes an int `showValue`, and `loanLimit` is used in `loanLimit + rateMoney`, so it is numeric. If `rate` is a float or double, the expression stays floating point. A float `rate` would mean float math instead of double, a tiny precision difference that disappears once `shouldPay` goes through `Math.rint`. If all three were ints, though, the division by 100 would truncate and change the interest shown, and I wouldn't inline it that way.

Nothing outside this class needs to change. Every edit stays inside private methods or local expressions, and the `getShowValue` signature keeps the same types and order.

To test `getShowValue`, I'd feed it a small term list and check progress 0 and 100, a value below the minimum, an exact match, a value nearer the upper neighbour, an exact midpoint (which should go to the lower one), and a value above every entry (which should return 0). For `refreshCircle`, I'd compare `rateMoney` and the rounded `shouldPay` against hand-worked numbers for a few limit, rate and term combinations, including a product that isn't a multiple of 100. That would catch any integer-division slip.